In the REST interface AAAServiceRestIf, many methods take a parameter bound to the "pluginId" form or query field, but the Java parameter is named pepName. This makes the signatures confusing. Readers, IDE hints and generated documentation show "pepName", which suggests a different concept from the plugin identifier that clients actually send. The Java names should match the wire name "pluginId" across every affected method in this interface. This is a readability and consistency cleanup only. The REST contract, the parameter order and the behaviour must stay exactly the same.

Right now AAAServiceRestIf declares a long run of REST methods whose last or second-to-last argument is annotated @FormParam("pluginId") or @QueryParam("pluginId") but named pepName. The affected methods include the user-creation variants that take userInfo or attributes, user deletion, the two password-change methods, getGroupsRest, getUsersRest in both overloads, the per-uid and per-gid lookups, the group create, delete and membership calls, and the import-style method that takes filePath. In every case the annotation value already says "pluginId", so the HTTP contract is fine. Only the Java identifier disagrees with it.

The mismatch matters because an interface's parameter names are its documentation. Anyone implementing the interface, or reading IDE tooltips and javadoc generated from it, sees "pepName" and may think a different identifier is expected. The rest of the vocabulary in the file points the other way. The exception types are PluginNotFoundException and PluginUidGidMappingInconsistenceException, so the value is clearly a plugin id.

I could also change the annotation values to "pepName", but that would alter the public wire contract and break existing clients. The annotation is the stable part and the Java name is the wrong one, so I rename the Java parameter to pluginId. I leave the other naming oddities alone, such as adminUsr/adminPwd versus adminUsername/adminPassword, and the "grouName" query key. Changing those annotation strings would also change the contract. Renaming their Java parameters is a separate decision and not part of this cleanup.

In Java, a parameter rename in an interface method has no effect on binary or source compatibility. Implementations can use any name they like for their own parameters, and callers pass arguments by position. JAX-RS binds by the annotation value, not the Java name. That should hold unless something reflects on parameter names, for example code compiled with -parameters plus a framework that relies on names. I should check whether anything in the project does that. With explicit @FormParam/@QueryParam annotations it is unlikely to matter. The overloads that also take joinAccount keep it in the same position, so overload resolution is unaffected.

Nothing else strictly has to change. The implementing classes probably still call their own parameter pepName, and it would be nice to align them too. Any javadoc @param tags on these methods that mention pepName need a look, because they would otherwise point at a name that no longer exists. I'll search the project for pepName to find such leftovers. The parent interface AAAServiceIf may use the same name and deserves the same check, but I keep the rename limited to the REST interface.

Because this is a pure rename, there is no new behaviour to test. The useful regression check is that the REST endpoints still accept "pluginId" as a form or query field and route it to the same argument. A simple test posts to one form-based method and calls one query-based method with pluginId set. It then asserts that the implementation receives that value in the expected position. Otherwise, a clean compile of the interface and its implementations confirms nothing depended on the old name.